Looking up the collector's job inside ObservableValueFlow.collect goes through an internal JobKeys.JOB key rather than the standard kotlinx.coroutines Job key. The lookup should use the standard key, so the flow finds the job that the coroutine framework actually places in the context and stays aligned with it.

In collect, ObservableValueFlow allocates a slot and reads the current job from coroutineContext using JobKeys.JOB, then casts the result to TaskJob?. That ties the lookup to a project-specific key. If the element in the context is registered under kotlinx.coroutines.Job's key, the lookup probably returns null, and the collector loop loses its job reference. I want to index the context by Job's companion key and import kotlinx.coroutines.Job, keeping the nullable TaskJob cast as it is.

The cast is the edge case. It only works if the job found under the standard key is really a TaskJob or absent. A plain kotlinx Job would make it throw, so I need to check that TaskJob implements or extends Job and is what sits in these contexts. Other places that still use JobKeys.JOB need a look too and should probably move together, or JobKeys may become unused. A test should collect inside a coroutine whose job is a TaskJob and confirm collectorJob resolves to that job rather than null.